When the video screen is recreated, for example after the device is turned, the action bar loses the video's name. It should keep showing the same title, such as "Launch.mp4", so users still see which file is playing after a rotation.

In onCreate, the activity only does its work when there is no saved state. In that case it reads the VideoDAO, URL, file id and container id from the intent and calls show(), which probably sets the title along with attaching the fragment. On recreation, savedInstanceState is non-null and show() is skipped, since the fragment is restored by the framework. Nothing sets the title on that path, so the action bar falls back to a default. I'd rather not call show() again on recreation, because that would risk adding a second fragment or restarting playback. Instead I'll store the current title in onSaveInstanceState under a "title" key and restore it in the else branch.

A CharSequence keeps any styling. If the key is missing, setTitle would receive null, which is probably harmless. The VideoFragmentTest case should recreate the controller and assert that the support action bar title is still "Launch.mp4".